In the notifications list, rows that scroll back into view can keep the highlighted background left over from a new or unseen notification, so read notifications sometimes look unread. The adapter's Glide request options also call a method that is unclear, instead of the placeholder setter, so the image placeholder is not reliably set. Rows should show only their own state, with the proper placeholder while images load.

The getView path already resets recycled views by hiding titleView and imageView, but it never resets the backgrounds. rowLayout gets the colorSecondaryLighter30 highlight only when item.isNew() or item.isUnSeen() is true, and nothing clears it otherwise. When a recycled view that showed an unread item is reused for a read one, the highlight stays. I'll reset rowLayout and categoryLayout to transparent next to the existing visibility resets, before the new/unseen check, so the highlight is applied fresh each time. I'm resetting categoryLayout too because it is probably colored further down in the same method; that still needs a look.

Separately, RequestOptions is built with a call named X(...), whose meaning is unclear. The drawable passed is clearly meant as the placeholder, and other files use placeholder(...), so I'll call that. A test should bind a new item and then a read item to the same recycled view, and check that the read row's background is transparent.